The network helper class `NetworkUtil` is being renamed to `NetworkUtils`, and every place that uses it needs to follow. Right now the Wi-Fi parameter collector, the ad-hoc test screen, the Wi-Fi broadcast monitor and the active probe test all still import and call the old name. Once the class is renamed, they either stop compiling or keep depending on a name that is being retired. The wanted result is that all of these callers refer to `NetworkUtils`, with no change in behaviour: the same Wi-Fi checks, band and frequency lookups, IP reads and connectivity checks as today.

Today `WifiParameterUtils` reaches its `NetworkUtil` helpers through `NetworkUtil.getInstance(context)`, while `isLocationEnabled` and `hasMultipleSims` go through `NetworkTestHelper` and `NetworkParamResolver`. In the Wi-Fi broadcast receiver it calls `isConnectedToWifi2(context)` to decide whether to sample or only log the tick. In `fillTestResult` it uses the same singleton for `isConnectedToWifi2`, `getWifiBand`, `getIpAddress(true)`, `getConnectedScanResult`, `getBandForFrequency`, `isNetworkConnected`, `getPassiveNetworkTypeString` and `getWifiSecurityType`. Every one of these is a static-accessor call on the class, plus the one import at the top of the file.

The need comes from the helper class taking the plural name `NetworkUtils`. I need to repoint the import and each call site in this file. I won't add a compatibility alias under the old name. The other callers are moving in the same step, and a thin `NetworkUtil` that forwards to the new class would leave two names for one singleton. That invites new code to pick either one. A plain rename keeps one spelling across the codebase.

The frequency fallback in `fillTestResult` has to keep its exact order. First, above Lollipop with location disabled and a non-null connection info, it takes the connection info frequency. Next it takes the connected scan result if there is one. Last, on Lollipop or later with non-null connection info, it uses connection info again. Only the owning class of `getBandForFrequency` and `getConnectedScanResult` changes, so the branch conditions stay as they are. The bare `NetworkTestHelper.channelFromFrequency` calls, whose results are discarded, are untouched. I'm not changing them here, though they probably deserve a look later. `getWifiSecurityType(context)` also has its result ignored, and I'm leaving that as is.

Other files need the same edit. `AdHocTestActivity` uses the class for `getGlobalNetworkType`, `isNetworkConnected`, and in its receiver for `isConnectedToWifi2`, `getWifiBand`, `getIpAddress` and `getConnectedScanResult`. `WifiMonitor` uses `isConnectedToWifi2`, `getBandForFrequency`, `getSecurityType2` and `getWlanIpAddress`. `ActiveProbeTest` uses `isNetworkAvailable` and `isNetworkConnected`. In the same sweep, `ActiveProbeTest` reads `getJcCode()` from `ConnectivityHelper.getInstance(context)` where it used `PreferenceStore` before. That is a separate move, and I'll have to confirm `ConnectivityHelper` really exposes `getJcCode` with the same return behaviour. The surrounding check calls `jcCode.isEmpty()`, so a null return would fail there.

Beyond the files I'm touching, I should search the whole project for any remaining `NetworkUtil` import, fully qualified reference, or reflective or string lookup of the class name. ProGuard rules or manifest entries could also name it. All of these must move, or the build or runtime lookup will break. I also need to check that `NetworkUtils` keeps every method these callers use with the same signatures. That covers `getIpAddress(boolean)`, `getWlanIpAddress(boolean)`, `getSecurityType2(ScanResult)` and the `getInstance(Context)` singleton semantics. If the singleton is keyed or cached differently, shared state between receivers and activities could drift.

For tests, a compile check is the main guard against leftover references. Beyond that, a test of `fillTestResult` with a stubbed helper should pin the outcome in each branch. With Wi-Fi disabled or not connected, no Wi-Fi fields are filled. With a connected scan result, frequency and band come from it. With location off above Lollipop, they come from connection info. The internal IP should be set only when non-null, and link speed should be set whenever Wi-Fi is connected. Matching results between runs before and after the rename would confirm nothing beyond the name moved.